The snack bar methods on the matches view take an integer as their second argument, and it is named `info`. That argument is a colour, so the name misleads anyone calling `showSnackBar` or implementing the view. The parameter should be named for what it carries, consistently across the view contract and its state class. Behaviour must not change, so existing callers keep working.

Both overloads of `showSnackBar` on `MatchesBaseFView`, the one taking a string resource id and the one taking a `String`, have a second `int` parameter named `info`. Since it is really a colour, I rename it to `color` in the interface. `MatchesBaseFView$$State` mirrors those overloads. It builds a `ShowSnackBarCommand` or `ShowSnackBar1Command`, runs the `beforeApply`/`afterApply` hooks around it and forwards the call to each attached view. It should use the same name, so the state class and the interface stay readable side by side. I am not changing the type. A colour is already an `int` on Android, and switching to an annotated or wrapped type would touch every caller for no real gain.

Java matches overrides by signature, not parameter names, so this is a pure rename. Callers and implementing fragments compile unchanged, and the `@OneExecution` strategy is untouched. The command classes' constructor fields probably still say `info` and need a look for consistency. It is also worth checking whether the state class is regenerated from the interface. No new test is needed beyond confirming the build passes and a snack bar still shows with the colour it is given.